The camera activity notifies its handler in a convoluted way. It pulls a Message from the pool, assigns its what field inside a method argument, and never uses or recycles that message. A cast-to-float playback rate is also hard to read. Both should be simplified without changing behaviour.

In two places, the collision branch of the movement loop and the run() of the inner Runnable, the code calls handler.sendEmptyMessage(Message.obtain(handler).what=0). This obtains a Message from the global pool and sets its what to 0. The value of that assignment, 0, is what gets passed to sendEmptyMessage, which builds its own message internally. The obtained Message is never sent or recycled, so it only takes an object from the pool and hides the intent. Passing 0 directly sends the same what value to the handler. I prefer this over sending the obtained message with sendMessage because the handler probably only checks what, and nothing else is set on the message.

In onLoadComplete the rate argument is written as (float) 0.8. Using the float literal 0.8f gives the same value to mSoundPool.play, and the volumes, priority and loop stay unchanged. No other code needs updating. A check should confirm that the handler still receives what == 0 in both paths and that sound playback behaves the same.